Server calls such as login, active check, app info, mall info, push token update and password-date update go through the broker helper's secondary entry point, `request2`, instead of its ordinary `request` method. All of them should use the standard request path, so calls behave the same way and there is a single way to reach the service broker.

In the login routine of `Servers`, the code first stores a fresh access key in `AppCache`, then builds a JSON object holding `id` and `password`. It sends that through `ServiceBrokerHelper.request2` under the "login" service name, and the callback fills an `AtomicReference` key. `ActiveCheck`, `AppInfoRequest`, `MallInfoRequest`, `PushTokenUpdater` and `PasswordModifyRequest` also call `request2`, passing context, service name, body and a `ResponseCallback`. `request` appears to take the same arguments, so each call site only needs the method name changed. I switch every caller together rather than leaving login on the old path, because a mixed state would mean two request behaviours to reason about.

Before I switch, I still need to confirm that `request` does the same things `request2` does: reads the access key set just before login, delivers `onSuccess` and failure callbacks on the same thread, and handles errors the same way. The `AtomicReference` suggests the caller may depend on callback timing, so that timing matters. The remaining call sites probably need the same change. A test should check that login still returns the key through `onSuccess`, and that each service name reaches the broker with its body unchanged.